When a request on a search, forum, shop, raise, note, comment or record screen fails after the user has already left that screen, the app should still show the network error toast instead of failing in the failure callback. A late network error must not break the app.

In the onFailure callbacks of SearchFragment, each at three request sites, the toast text comes from the fragment's own getString(R.string.net_error). By the time a slow request fails, the user may have left the screen and the fragment may be detached. Fragment.getString then has no context to resolve the string, so the callback probably throws instead of showing the message. The fragment already holds aty, its host activity, and the code nearby uses it. Taking the string from aty.getString keeps a context reference that outlives detachment. I prefer this to guarding with isAdded(), because that would silently drop the error the user should still see.

The same pattern sits in CommentFragment, RecordFragment, ForumFragment, NoteFragment, ShopFragment and RaiseFragment, so each of them gets the same one-line change. A test should start a request, hold the connection open, destroy the activity, then let the request fail. It should assert that the net_error toast appears.